The app component keeps builder providers for only some subcomponents, such as account creation. Login, password recovery, video upload progress, profile, the updated-terms dialog and content have none. Each of these screens needs a fresh builder handed out so it can be injected.

Right now the component holds Provider fields for subcomponent builders such as createAccountSubcomponentBuilderProvider. The comment says each provider hands out a fresh builder for its subcomponent. Login, recover-password, video upload progress, profile, the updated-terms dialog injector and content have no such field. So the component has nowhere to store their builders, and those screens probably cannot be injected. I am adding one Provider<X.Builder> field for each of the six, next to the existing create-account one, and following its pattern. UpdatedTermsDialogFragmentInjector is named differently from the others, and I am keeping its type name as it is.

Declaring the fields is only the first step. initProviders still has to assign each one, probably with a provider that returns a new builder each time. Those builders also have to be registered wherever the component maps classes to injector factories. That wiring still needs a look. A test should check that each provider returns a fresh, non-null builder on every call, and that a build from each builder succeeds.